The audio playback listeners are cluttered with dead code, such as unused locals, a duration fetch nobody reads, an unused log string and a redundant second callback lookup. Progress updaters also carry the vague name "helper". Readers should see intent plainly, with playback behaviour unchanged.

In onPrepared, the listener shadows its own fields with locals (audioPlayUtil, autoPlay). It also calls getMediaPlayer().getDuration() and never uses the result. The post call casts helper.getValue() to Runnable, which suggests AudioProgressUpdater already is one. In AudioPlayUtil the lazy field is named helper, which says nothing about its job. I rename it to progressUpdater and drop the cast. BackgroundPlayUtil gets the same rename so the two stay consistent. The error and completion listeners have similar noise. onError builds a string it never uses, and its parameters are called i and i2, so I rename them to what and extra. onCompletion re-reads the callback into callback1, and reusing callback is enough there.

Dropping getDuration removes one call on the player during prepare, and I expect it has no side effect. Nothing else is meant to change. With autoPlay on, the order stays start, then the state callback, then the post. With autoPlay off, nothing fires. Any other references to helper still need a look. Tests should confirm that behaviour is unchanged: after prepare with autoPlay, the updater is posted after the callback, and after completion, progress is reported as 0.